After an update download finishes, calling startDownload a second time in the Umeng update extension does not produce a fresh download cycle. The second call should emit a full set of events again, with start, progress from zero up to 100, and end, so apps can retry or re-download reliably.

Today the extension test only covers one download. It awaits DOWNLOAD_END_EVENT after the status and progress events (40, 81, 100). What happens when startDownload is called again is untested. My guess is that the second call fails because some state from the first download is never reset, such as the progress or a "download in progress" marker. Then it either emits nothing or skips straight to the end. I still need to find where the extension keeps that state and reset it when a download ends or starts, instead of adding a special case only for the second call.

The test should clear events() after the first DOWNLOAD_END_EVENT and call startDownload again. It should then expect exactly this sequence: DOWNLOAD_START_EVENT, DOWNLOAD_UDPATE_EVENT at 0, 40, 81 and 100, then DOWNLOAD_END_EVENT. The explicit 0 update in the second run matters. It shows the progress really restarts from zero, so the second download is not resuming with stale values.